In ShareActivity, the fallback path for sharing to WeChat friends and to Moments declares a local BitmapFactory.Options that is always null and exists only to be passed on. It adds clutter and suggests options are configured when they are not. Tidy this so the launcher-icon fallback reads plainly and behaves exactly as before.

When no bitmap comes back, both the friends branch and the friends-circle branch decode R.drawable.ic_launcher with BitmapFactory.decodeResource and hand the result to WeChatShareUtil.share2Friends or share2FriendsCircle. Each branch first declares a local BitmapFactory.Options set to null and passes it as the third argument. Nothing else sets that variable. So the decode already runs with default options, as the existing comment says, and the local only suggests configuration that never happens.

I'll pass null straight to decodeResource in both places and drop the two locals. The arguments reach decodeResource unchanged, so behaviour stays identical. I could have created a real Options object to downscale the icon, but that would change the output and is a separate decision. I also considered the two-argument decodeResource overload, which defaults the options too. I'm keeping the explicit null because it keeps the call shape close to what's there now. No test needs to change. A quick check that both fallback shares still post the launcher icon with the title, description and URL is enough.